In the theme dialog and the three pause dialogs (stone, wood, flat), the image showing a theme's preview is named `skin1`. In ThemeDialog it is even an array whose slots hold the previews for all three skins, not just skin 1. Someone reading the code assumes it refers only to the first skin, which makes the skin-button layout harder to follow and maintain. The name should say what the image is, a theme preview, in every place it appears. Behaviour and layout must stay exactly the same.

In ThemeDialog, the `skin1` array has `skin_num` entries. Slots 0, 1 and 2 get `Assets.pause_skin1`, `pause_skin2` and `pause_skin3`. Each entry is added first to its `skinButton` group, so it draws beneath the frames, and is centred at (0, 0). PauseDialogStone, PauseDialogWood and PauseDialogFlat each build a single local `skin1` image, using pause_skin3, pause_skin2 and pause_skin1 respectively. So the identifier never means "skin 1". It means "the preview picture for this theme". That mismatch is the whole problem.

I'm renaming it to `skinPreview` everywhere. I'm leaving the `Assets.pause_skin*` names alone, because those really are per-skin assets and changing them would spread into the asset loading code. ThemeDialog exposes the array as a public field, so I still need to search the project for any outside reference to `ThemeDialog.skin1` and update it. In the pause dialogs the variable is local, so the rename stays inside each method. The neighbouring names (`skin_kuang`, `skin_word_di`, `skin_kuang_xuanzhong`) don't fit the new style. I'm leaving them for now so this change stays a pure rename of one misleading name.

Some things must not move: the order of `addActor` calls (preview first, then the frame, then the word backing) and the `setPositionByCenter` calls. Changing either would alter what draws on top or where it sits. Nothing here carries logic worth a unit test. A build check plus a visual look at the theme and pause screens is enough to confirm that each preview still shows the right skin image under its frame.